Several Robolectric test classes each build the home activity on their own and then drain the main looper. BsfSystemTest and GpuDriverTest do it in a private helper, BsfConfigTest and LauncherActivityTest do it inline, and one of them uses a different Robolectric entry point from the rest. The tests should all open the home screen in one way, as the app opens it, with the work its start posts already run. That keeps them consistent, and a future change to how the screen is brought up then only has to be made in one place.

Today BsfSystemTest has a private home() that calls Robolectric.buildActivity(BsfHomeActivity.class).setup().get() and then idles the main looper's shadow. GpuDriverTest has an identical copy. BsfConfigTest's openPanel() repeats the same two steps inline. LauncherActivityTest's tapPlay() uses Robolectric.setupActivity followed by the same idle. These are four spellings of one idea. The idle step matters because the home screen posts work when it starts. A test that forgot it would look at the screen before that work had run.

The shared Fixtures class already holds view helpers these tests use, such as find, text and dialog. It is the natural home for a single static home() that does setupActivity and then idles the main looper. I'll choose setupActivity over buildActivity().setup().get(), since both end in a set-up activity and the shorter call reads better. I'll give it a doc comment saying the post-start work has already run, so callers know they can rely on it. I'm not adding parameters or variants, because every current caller wants the plain default launch.

In BsfSystemTest, the private helper goes away. The call sites in licensesShowTheShippedList, fullSaveInstallsTheShippedSaveAndKeepsThePrevious, importedSaveIsAdoptedAndThePreviousComesBack, logsShowTheTailsOfTheFilesTheyName and sendSharesTheLogsThroughTheProviderAndItServesNothingElse switch to Fixtures.home(). The other three classes get the same swap. I'll drop the Robolectric and Looper imports where nothing else uses them. BsfSystemTest's imports probably need the same check. Fixtures needs imports for BsfHomeActivity and Robolectric. No new test is needed, because the existing tests already cover this once they pass unchanged through the shared helper. That is especially true of GpuDriverTest's first-start driver choice, which depends on posted start work having run.